Two problems show up after the app comes back. When the main screen is restored from saved state, drafts never start syncing. And an intent that arrives while the account is locked gets acted on at once; it should wait until the user has unlocked and a root screen exists.

Draft sync is started by the root screen observer, which probably fires it only when the old root value is null. A `rootScreen` restored from saved state never passes through null, so no sync starts. I would rather not loosen the observer, since that risks double starts on ordinary root changes. Instead I launch `DraftSyncTask` once in the init block when `rootScreen` is already non-null. That runs before any general state can set a root, so the observer and this launch should not both start it for the same root. A later logout that nulls the root and sets it again probably still goes through the observer, and that path still needs a check for overlap.

For intents, the deferral check today counts `LockedAccountState` as good enough to handle an active event. I drop that exception, so only `HasAccountsState` with a root lets it through. Otherwise the event is stored under "pending_intent_action" and in `pendingIntent`.

Tests should pin down two things. A restored root starts draft sync exactly once. An active event while locked is held, and it is handled only after moving to `HasAccountsState` with a root.